The hand-written deserializers use unclear local names, such as `decoded` for the element index, `idx`/`flag`/`bitMask2`, and mis-cased `localvarAtrncmpsx`. Readers keep mistaking what each variable holds. Rename them so each name states what the variable holds, without changing how decoding behaves.

In HimSearchRequest's deserialize loop, the result of `composite.decodeElementIndex(descriptor)` is bound to `decoded`. That name reads as if it were a decoded value, but it is the element index. The `when` branches on it: `DECODE_DONE` breaks the loop, 0 through 34 assign fields, and `else` throws `UnknownFieldException`. I'm renaming it to `index`, which matches what decodeElementIndex returns and the `index` wording the other serializers use. The throw in `else` has to use the new name too, and no other reference needs touching.

This fits a wider cleanup. Elsewhere `flag`, `idx` and `bitMask2` become `reading` and `seen`, the `localN` placeholders take their property names, and `localvarAtrncmpsx` is re-cased to `localvarATrnCmpSX`. None of this changes behaviour. A test should check that a known request still round-trips, and that an unrecognised index still raises UnknownFieldException carrying that index.